Saved login records are currently encrypted with a key built only from the login name, so the login name alone opens a stored password. The login name should not be enough, and records saved the old way must still read back.

Today LoginRecord builds its AES key in setPassword and getDecryptedPassword from getKeyBytes(loginName). Anyone holding the record and the name can therefore reproduce the key. The model class is changing to use a random value, kept in the app's preferences. It will fall back to the login-name key when decryption returns null, so older records still open. LoginRecordTest already checks that the stored text does not contain "secret" and that "new secret" and "hunter2" decrypt. Those checks would pass with either key, so they do not pin the change.

I want the test to also decrypt the stored value with getKeyBytes("alice") and assert the result is not "new secret". That fails under the old scheme. A wrong key probably makes AesCipher.decrypt return null, so I still need to check whether StringCodec.toText copes with null rather than throwing. The test should also imports AesCipher, StringCodec and assertNotEquals.